When a user picks an image to edit in the edit-info screen, the query Cursor that resolves the image path is never closed. It leaks on every pick, and on any exception thrown while the path is read. The cursor should always be released, whatever path the code takes.

In onActivityResult, after checking that data.getData() is non-null, the code queries the content resolver for MediaStore.Images.Media.DATA. It declares the Cursor inside the try block. A catch swallows any exception so the editor simply isn't opened. Since the cursor is scoped to the try, nothing can close it once an exception occurs. I'd also need to confirm the normal path closes it, and it probably doesn't. Either way the database resource is held until it is garbage-collected.

I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. query can return null, or throw before it is assigned. I'm not using try-with-resources, which would also work, because it would restructure the block and may depend on the minimum API level. I'll check the middle of the block for an existing close call, since a second close is harmless but redundant. A test should confirm the cursor is closed after a successful pick and after an exception mid-read.